On the sign-up activation screen, a user who enters a wrong activation code stays stuck: the code is refused and there is no way to get a fresh one. The resend button needs to work and send a new code to the credential being activated, so the user can finish sign-up.

Right now the activation fragment only wires the submit button. Nothing reacts to the resend control, so after a refused code (the error dialog appears and the account stays unconfirmed) the user has no path forward. The binding has no field for the resend view yet. So I need to expose it: a non-final resendButton that is set through findViewById after construction, which keeps the existing constructor as it is. If the layout lacks the view, the field is probably null.

For the handler I reuse the shared click-listener class with a new action code and the credential to resend to. I get that credential from the sign-up manager through the parent presenter. It prefers draftCredential and falls back to draftData.credential. If both are null, the listener gets null, and how the action handles that still needs a look. A test should show that a wrong code is refused, that pressing resend changes the stored code for that email, and that the new code then moves on to the final step.